This activity talks to the reactive layer through short, unclear names: `.a(...)` for subscribing and for adding to the composite subscription, `rx.d_2.a(...)` for combining sources, and `rx.c.g`/`rx.c.f` with an `a` method for the combiner objects. Nobody can tell what these calls do, and they do not match the ordinary RxJava 1 API the rest of the code base is moving to. The activity should use the standard, readable Rx names and build against the standard library, with loading, rate lookup, tag suggestions and icon fetching behaving exactly as they do now.

The activity runs five reactive flows. They are the exchange-rate lookup in the currency section, the tag suggestion stream, the combined load of accounts plus expense and income categories, the reload of both category lists after a category pick, and the per-name icon loader. Each one builds an observable, attaches success and error handlers through a call named `a`, and then registers the result with `compositeSubscription` through another `a`. The combined loads go through `rx.d_2.a(...)` with a combiner object that implements `rx.c.g` or `rx.c.f` and overrides a method named `a`. From the call shapes I can tell that `.a(onNext, onError)` means subscribe, `compositeSubscription.a` means add, `rx.d_2.a(s1, s2, s3, f)` means zip, and `rx.c.g`/`rx.c.f` are the three- and two-argument function types. None of this is readable, and it probably does not line up with the RxJava 1 artifact the project should depend on.

The fix is to say what each call is. That gives `subscribe` for the handler pairs, `add` on the composite subscription, `rx.Observable.zip` for the combined loads, and `rx.functions.Func3`/`Func2` with `call` for the combiners. I am keeping the fully qualified `rx.` prefixes as they are and not adding imports. The surrounding files use the same qualified style, and changing only names keeps every behavioural line untouched. I will not rewrite the flows, for example by replacing the combiners with lambdas or moving to another zip overload. Doing so would alter the typing that the index-based casts in `loadData` depend on. It would also mix a cleanup with a refactor.

The combiners need the most care. `TripleListCombiner` and `PairListCombiner` must override `call`, not `a`. If I change the interface and forget the method, the objects stop implementing it and the build breaks. That is at least loud. The order inside `TripleListCombiner` must stay accounts, expense, income, because `loadData` reads `objects[0]` as accounts and the next two indexes as the category lists. The pair combiner must keep expense first, because the pick handler reads `it.first` into `expenseCategories`. The Kotlin lambdas passed to `subscribe` should SAM-convert to the `Action1` handlers the same way they converted before. The error lambdas still call `showContent()` where they did before, so a failed load does not leave the spinner up. The icon loader still records its holder in `iconCache` before it subscribes.

This is not limited to one file. Other classes use the same kinds of names, and they also need changing together. `ImportMappingFragment` uses `rx.d` instead of `rx.d_2`, which suggests the two names point at the same observable type under different labels. The builder classes return `rx.d_2<...>` from their `observe` methods and should return `rx.Observable<...>`. `CategoryActivity` has the same zip and subscription pattern and also an unclear `f()?.e()` that is meant to refresh the options menu. I still need to look at how `compositeSubscription` is declared and whether its type is the standard `CompositeSubscription`. I also need to check that the repository methods I call here, such as `getRate`, `tagsObservable`, `getCategoriesFiltered` and `loadIcon`, return the standard observable type. If any of them still return the old type, this file will not compile against them.

Apart from compiling, the main risk is changed semantics. `subscribe(onNext, onError)` on RxJava 1 has no completion handler, which matches the two-handler shape used everywhere here. `zip` emits once each source has emitted, which is how the loads already behave.

A test should check that after the combined load, `accounts`, `expenseCategories` and `incomeCategories` hold the lists from the right repositories. It should check that an error from any source calls `showContent` and shows the message as a toast. It should also check that the subscriptions are added to the composite subscription, so they are released when the activity is torn down.